The Robolectric activity tests each repeat the same setup boilerplate: forcing a RecyclerView to measure and lay out, reading a TextView's text, and so on. Every test file keeps its own private copy. The tests should share one set of helpers, so that each test reads as the user flow it checks and fixes happen in one place.

In this map test, after InputTipsActivity is set up, I find rvResult. I call measure(0, 0) and layout(0, 0, 1080, 1920) by hand so the adapter's rows exist as children, then click the first row's llContent. At the end I cast the shop's tvShopAddress to TextView and call getText().toString(). SelectLocationActivityTest and CommentDynamicActivityTest each define their own static list helper doing the same measure/layout. CommentDynamicActivityTest also has an into Subscriber helper. ShortVideoPlayFlowTest instead measures with EXACTLY specs. The logic is duplicated and has already drifted.

I am moving these into the shared TestSupport class. listUnbounded keeps the existing measure(0, 0) behaviour. list keeps the exact-size variant, for pagers that need a real viewport. text covers both an Activity and a View. This file only needs listUnbounded and text. I call them qualified here rather than through static imports, which is fine since TestSupport is already in use. The assertions stay the same: one adapter item, the tips activity finishing, and the address "30.5,114.3". The refactor must not change what any test checks.